Changing the password from the "set new password" screen is broken. Login, registration and reset now keep the user's password as an MD5 hash. This screen still checks the typed old password in plain text, so a correct old password gets rejected. After a successful change it also saves the new password in plain text. Both the check and the saved value should follow the hashed form.

Right now SetNewPwdFragment compares the typed oldPwd directly with TPOAppclication.currentUser.getPassword(). LoginFragment and RegisterFragment store MD5Utils.encryptMd5(password) through setMd5Base64Sha1, and ForgetFragment stores the hash through setPassword. getPassword probably returns that same hashed value, so the comparison fails for any real old password. The screen then reports a mismatch even when the user typed the right one. On a successful change, setPassword(newPwd) writes plain text. The next time this screen runs, it would be comparing against a value in a different form.

I'll hash oldPwd before the equals check and store MD5Utils.encryptMd5(newPwd) after the SUCCESS state. That matches what ForgetFragment does. Hashing at the point of comparison is simpler than un-hashing or keeping two forms. changePassword still receives the plain values, so I need to check whether it hashes them itself before they go to the server. A test should log in, change the password with the correct old one, and expect the success toast. It should confirm a wrong old password is still refused. It should also check that after a restart the saved password equals the MD5 of the new one.